The diagnostic parser class, and the packet event classes around it, have built up clutter that clouds the code and sets off compiler warnings. Event types from the parser's own package are spelled out with their full package name. Address formatting uses the deprecated boxed-integer constructor. There are redundant casts and a boolean compared against a literal. F5Event's hex dump builds a throwaway StringBuffer for each byte. I want this tidied so the code reads plainly and builds without deprecation noise. Nothing observable may change: packet parsing, the events fired, address conversion output and disconnect notification must all stay as they are.

The parser fires its events with fully qualified names such as com.obrara.utility.diagnostics.F8Event, F0Event, F2Event, F3Event, F5Event and DisconnectedEvent. These types probably live in the parser's own package, so the short names resolve without imports. I still need to confirm that no other class with one of those simple names is imported into this file, because that would make the short name ambiguous or point it at the wrong type. Dropping the prefix changes nothing at runtime. The try/catch around each construction still drops only the bad packet when the constructor throws InvalidPacketException.

addressToString boxes the sum with new Integer(...) and then calls toString on the box. That constructor is deprecated. Integer.toString on the same int gives the same text for every input, including negative or odd sums when callers pass values outside 0 to 255. So I return that directly. No value cache or valueOf is needed, because nothing keeps the object.

In addressToBytes, the (int) casts do nothing, since masking an int with an int constant is already an int. Each mask clears the sign bit before the shift, so the signed >> gives the same result as before. Removing the casts keeps the documented examples, 66051 giving {1, 2, 3}, and keeps the wraparound above 16777215.

In setStreams, "false != running" is only a clumsy way to write "running", so I write it plainly. That does not change behaviour. The method still clears running right before the test, so the branch still never assigns the streams. That deserves its own look rather than being folded into a cosmetic pass.

The F5Event hex dump appends a new StringBuffer for each element to a String. That goes through StringBuffer.toString and gives exactly the hex digits followed by a colon. Plain concatenation gives the same string with less noise. The other event classes probably have similar dumps that need the same treatment, so I will check them for consistency.

Tests should pin down that nothing changed. addressToString(1, 2, 3) should return "66051". addressToBytes(66051) should return {1, 2, 3}. An id above 16777215 should wrap as the comment says. An F5 packet's hex dump string should come out byte-for-byte as before. Feeding a valid F-series packet through the parser should still notify the right listener, and a malformed one should still be skipped without stopping parsing.